The playlist item type is called `FetchLogger`, but it is the thing that gets played, not a logger. The misleading name spreads through listeners, loaders, resolvers and the playback plugin, which makes the playback code hard to read. It should be renamed everywhere to say what it represents. Behaviour must not change.

Today `PlayInfoConverter` implements `AsyncLoader<FetchLogger, PlaybackOperation>`. Its `load` turns a playlist item into a `PlaybackOperation` and hands it to the callback. A null item still reaches the callback, as a null operation. Nothing about that is logging. The type is really the playable entry of a playlist. That is how `Playlist.getDataSources`, the `PlaySourceResolver` methods and `onCurrentDataSourceChanged` all use it. I'll rename it to `PlayableItem` in `player.playlist`. I'm not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

The rename has to reach every signature at once, or overrides and generic bounds stop lining up. That covers `PlayerCallbackSource.registerCallback`, `PlaybackController`, `PlaybackPlugin`, `PlayerListener` with its default stubs, `PlayerEventForwarder`, `PlayerController` and the resolver interface. Other users probably exist too, so I still need to search the project for any remaining references. The body of `load`, including the null path, stays the same. A test should check that a null input still gives the callback a null operation, and that the converter still plugs into `PlaybackPlugin` as its default loader.